The Mallya cap pairing screen does not reliably show the right dialog when pairing processing fails. Processing errors should open the same dialogs as elsewhere in the app: data-error for missing service or incomplete event fetch, registration-error for aborted registration, connection timeout or generic registration failure, and the UTC time-check dialog for a failed time accuracy check. The server-sync error dialog is also confusing. It has two dismissive buttons, and one of them unregisters the cap but leaves the dialog open. It should offer one cancel action that closes the dialog and unregisters the cap.

Today the collector on processingErrorStream compares each emitted error for equality against three SmartCapProcessingError values: DataProcessingError, RegistrationError and UtcTimeCheckFailedError. ProcessingErrorHandler decides its dialogs from error.errorCode instead, mapping six codes. SERVICE_NOT_FOUND and INCOMPLETE_EVENTS_FETCH go to the data dialog. REGISTRATION_ABORTED_BY_DISCONNECTION, CONNECTION_TIMEOUT and REGISTRATION_ERROR go to the registration dialog. UTC_TIME_ACCURACY_CHECK_FAILED goes to the UTC dialog. The errors on this stream probably carry these codes, so the equality checks here can miss them. I will switch on error.errorCode with the same six strings and add a comment pointing at ProcessingErrorHandler, so the two stay in step. I am not calling the handler itself, because it writes to its own state holders while this composable keeps local flags. Unknown codes still fall through and change nothing, and each flag stays set until its dialog clears it, as the existing comment says. A test should emit each of the six codes and check that the matching dialog flag is set. It should also check that an unrelated code leaves all three flags alone.

The server-sync dialog currently wires onClickNeutral to clear serverSyncErrorMessage and unregister, and onDismissButtonClick to unregister only. That second path leaves the message non-null, so the dialog stays on screen after the cap is unregistered. I will drop the neutral button and have onDismissButtonClick both clear the message and call unregisterSmartCapAtSdk. The confirm button still only calls onPaired. I will update the comment above the dialog to describe a single cancel button. A test should tap cancel and check that the dialog disappears and that unregister runs exactly once.

UnderlineTextButton takes an onClicked parameter rather than onClick, so the "connection continues to fail" deep-link call, which passes "243", has to use that name. I still need to check other call sites of UnderlineTextButton and VCAlertDialog for the same parameter names.